When an upload endpoint replies with something that is not JSON, such as a "Bad Gateway" error page, the bridge passes the raw text straight into the JavaScript callback. The result is a broken script, and the page never learns that the upload failed. Such replies should reach the page as an ordinary failure carrying a readable message, in the same way as other upload errors.

In UploadSuccessCallback, the catch branch runs when the server reply cannot be handled as JSON. It currently builds the callback by splicing resStr in as args, producing XSBridge.Core.callbackJs({id:…, status:false, args:$resStr}). That only works if resStr is already a valid JS literal. A plain-text body like Bad Gateway becomes a syntax error, and a body containing quotes or newlines can break the script entirely. I'll wrap the text as args:{msg:…} instead. The msg key matches the existing failure shape: the missing-file case in the test already produces args:{msg:'…'}. For quoting I'll use GsonUtils.toJson(resStr), which gives a properly escaped double-quoted string. I prefer that to hand-escaping, because it also handles quotes, backslashes and newlines.

The JSON-but-unsuccessful path (code 5001) must keep passing the server object through unchanged. Its test assertion stays as is. In the test server, I'll make a "text" query return the literal Bad Gateway with status 200. Then I'll assert the exact callback string, id:7, status:false, args:{msg:"Bad Gateway"}, so the quoting format is pinned down.